The ShareSDK share plugin casts the WeixinAppId and WeixinAppSecret values read from the developer info to String, even though that map already returns strings. The redundant casts add noise and IDE warnings. The cleanup across the plugins should leave behaviour unchanged.

Where the plugin sets up WeChat sharing, it reads WeixinAppId and WeixinAppSecret from Wrapper.getDeveloperInfo() and casts each result to String. The code after the change assigns the get() result straight to a String, so getDeveloperInfo() probably returns a map typed with String values and the casts do nothing. Dropping them makes no difference at runtime. If a key is missing, the value is still null, just as it was with the cast. The LogD call and the chat and timeline handler setup that uses these credentials stay as they are.

This belongs with the same tidy-up in the other plugins: dropping copied final locals in favour of final parameters, calling execute() with no arguments, and fixing the repeated itemId null check. There is no behaviour to test here beyond the code compiling. I should still check that getDeveloperInfo()'s declared return type really has String values, or the build will fail.